The splash screen's view binding looks up the logo text view through an unclear helper, d_2.e from package r4, instead of the standard view-binding utilities. That makes the binding hard to read and maintain. It should use the normal required-view lookup so it matches the other activity bindings.

SplashActivity_ViewBinding currently assigns tvLogoNk with d_2.e(source, R.id.tvLogoNk, "field 'tvLogoNk'", TextView.class). The call passes the view, an id, a description and a target class, so it has the shape of a find-and-cast helper, but the name says nothing about whether the view is required or optional. The sibling bindings are moving from d_2 to butterknife.internal.Utils in the same way. There d_2.c becomes findOptionalViewAsType, d_2.d becomes findRequiredView, and d_2.b becomes castView. So d_2.e most likely maps to findRequiredViewAsType. A required lookup also fits the field, because tvLogoNk is a plain field with no null handling here.

The constructor still calls super(target, source) and BaseActivity_ViewBinding, and unbind stays as it is. Only the import and the one call change. SplashActivity's @BindView needs R.id.tvLogoNk as its argument, which is a separate change in that file. A test should check that tvLogoNk binds to a TextView, and that a missing id fails with the "field 'tvLogoNk'" description rather than leaving the field null.